The generated data-binding classes are full of redundant null casts, such as `setTag((Object) null)`, `(ViewGroup) null` passed to `inflate`, and `setError((CharSequence) null)`. They clutter the code and trigger redundant-cast warnings. They should read as plain `null` with identical behaviour.

In this binding class the constructor clears the root view's tag with `setTag((Object) null)` once it is mapped. The `inflate` overload that takes a `DataBindingComponent` calls `inflater.inflate(R.layout.fragment_navigation_search, (ViewGroup) null, false)`. Neither cast resolves an overload ambiguity. `View.setTag` has a one-argument form that takes an Object, and the three-argument `inflate` that takes a layout id and a `ViewGroup` parent is the one meant here. So the casts add noise and nothing else. The same pattern appears across the sibling bindings, including the `setError((CharSequence) null)` calls in the dealer search binding, so I'll clean all of them consistently.

I'm only dropping the casts and keeping the comments. The root still has its tag cleared, and inflation still happens with no parent and attachToRoot false. Before removing each cast I'll probably check that no other overload of the same arity could bind to a bare null. Existing inflate and bind tests should still pass unchanged. A compile without redundant-cast warnings confirms the cleanup.